The ticket tests sign in through their own helper, which logs in as a fixed stub user, parses the token and writes the authorization and selected app straight into shared preferences. The project probably already has a common sign-in helper for tests, so this copy repeats that logic and can quietly drift from how the app really stores its session. I want the ticket and chat tests to sign in the same way the rest of the suite does, selecting app 1 as they do today, so that a future change to sign-in only has to be made in one place.

Right now `signInAsMona` is an extension on `AppTest` in this test file. It opens a raw `HttpURLConnection` to the stub server's `/login` on `AppTest.PORT`, posts a fixed email and password, pulls `token` out of the reply with `JsonParser`, and then writes `"Bearer $token"` under `KEY_AUTHORIZATION` and `1` under `KEY_SELECTED_APP` into the default shared preferences. It is used twice: inside `openTicket`, which every ticket test depends on, and directly in `chatActivityListsEachMessageOfALongHistoryOnce`.

The problem is duplication, not wrong behaviour. The doc comment says it stores things "the way LoginActivity does", but that claim only holds until the login flow or the preference keys change, and then this copy breaks or, worse, keeps passing with stale assumptions. I expect a shared `signIn` that takes the selected app id is already reachable from `AppTest`; I still need to check its signature and confirm it sets the same token format and the same selected app, because both callers rely on app 1 being selected. If its user or credentials differ from the ones used here, I have to check whether ticket 45 and the tickets `openTicket` builds are visible to that user on the stub server.

I prefer calling the shared helper over keeping this one and merely fixing it. Keeping both would leave two sources of truth, and moving this version into `AppTest` would just shift the duplication. Once the local helper is gone, the imports it alone needed go too: `KEY_SELECTED_APP`, `JsonParser`, `HttpURLConnection` and `URL`. `KEY_AUTHORIZATION`, `PreferenceManager` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. Nothing outside this file should need to change, since the removed function was only used here, though a quick search for other callers is worth doing first.

No new test is needed. The existing tests are the check: every `openTicket` test and the long-history chat test should still pass unchanged, which pins down that the shared sign-in leaves an authorized session with app 1 selected, just as before.